ProfitCardPanel registers and clears its voucher button actions through the key action manager's opaque one-letter aliases, a(ButtonAction) and a(). Those duplicates are being retired. The panel should keep working unchanged while calling the manager's descriptive action methods instead, so the calls read clearly.

Today registerInputListeners passes voucherListener, when it is non-null, to AppContext.W().a(...). unregisterInputListeners calls AppContext.W().a() with no argument. In KeyActionManager, a(ButtonAction) only forwards to setActions, and a() only forwards to clearActions. They are thin aliases that hide intent and crowd a class that already has setButtons and refresh doing the same thing. I am dropping those aliases, so this panel has to call setActions and clearActions directly, or it won't compile. I pick those two over setButtons and refresh because they are the real targets and say what happens.

Behaviour stays the same. The null guard on voucherListener remains. The Y() calls and the card reader unregister are untouched. Other callers of W().a probably exist and still need a look before the aliases go. A test should check that registering installs the voucher actions, that unregistering clears them, and that a null voucherListener sets nothing.